The ad code that Unity calls through the JNI bridge writes the ad slot IDs as bare string literals every time it loads or shows an ad: reward video, full-screen video, feed, interstitial and banner. The same ID is copied into load calls, show calls and the reload-on-dismiss callbacks. If a slot ID changes, every copy has to be found and edited by hand. Missing one means a load and a show quietly use different slots. Each ad type's ID should be defined once, in the project's existing place for ad constants, and used everywhere.

Right now the activity hardcodes each ad slot ID wherever it is needed. The reward video uses "1000001186" in four places: the dismiss callback that reloads it, loadRewardVideoAd, and both branches of the show path. The full-screen video uses "1000001181" in the same set of places. Feed uses "1000001182", interstitial uses "1000001187" and banner uses "1000001183", each in its show method. The comment in the reward video dismiss handler says the reload uses the same id that showAd uses, so the next show finds an ad ready. That promise holds only because someone typed the same digits twice.

That is the real problem. Load and show are linked only by copied literals. If a slot is rotated, or the build targets a different set of slots, an edit that misses one copy leaves a reload filling one slot while showAd asks for another. isReady would then report something unrelated to what is about to be shown. None of this would fail at compile time. It would only surface as ads that never appear.

The project already has AdConstant, and it probably holds REWARDVIDEO_ID, FULLVIDEO_ID, FEED_ID, INTERSTITIAL_ID and BANNER_ID. I would rather point every call site at those fields than add private static finals inside this activity. A second set of constants here would just create another copy to keep in sync with whatever else in the project reads AdConstant. Before switching, I still need to open AdConstant and confirm each field holds the literal it replaces. If any value differs, this stops being a pure refactor and starts sending requests to different slots. That might be right, but it has to be a deliberate choice.

The behaviour should stay exactly the same, and I will keep it that way. The null checks, the isReady branching, the reload when an ad is not ready, and the log messages all stay as they are. Only the argument passed to loadAd and showAd changes. If the fields are compile-time String constants, the compiled calls look the same as before. If they are assigned at runtime, for example from config, I have to make sure they are set before the first JNI call can reach these static methods. Otherwise a null ID would reach the SDK.

Other literal IDs may still live in this file outside the methods I am touching, such as setup code that creates the ad objects, a splash ad, or a hide-banner path. So I will search the whole file, and the rest of the Android side, for the "10000011" prefix. Any leftover should use the matching constant, or the duplication problem just moves somewhere else. If some slot has no constant yet, that needs a decision. I should not quietly leave it as a literal.

For tests, the useful checks are that for each ad type, load, show and the dismiss-triggered reload all pass the same constant, and that each constant equals the slot ID the game has been using. A simple unit assertion on the AdConstant values, plus a search that fails on any numeric slot literal left in the activity, would catch both a wrong mapping and regression back to inline strings. A manual run that loads and shows each ad type once would confirm the SDK still serves them.